Several course player screens keep fields private even though anonymous listeners, handlers and inner classes probably read and write them. Each such cross-class access makes the compiler emit a hidden accessor method, which adds to the method count and adds indirection on player paths. Those members should be reachable by their inner classes directly, without changing any behaviour.

In PlayerCourseActivity, `videoView`, `isLandscape`, `infinityModel`, `receiverGroup`, `shareGiftView`, the share prompt layouts and their text views are all private. Probably they are touched from anonymous callbacks inside the activity, such as player event listeners, click handlers and share callbacks. Each private field used from a nested class costs a synthetic accessor on the outer class. I plan to drop `private` and make these package-private. I am not making them public, because that would widen the API for no reason. I am not restructuring the callbacks into methods of the activity, because that is far more churn than a modifier change. I leave fields like `suppressResume`, `lookBottomView` and `backButton` private, since I only relax members that inner code actually reaches. Before editing, I still need to confirm each one against its uses in the class.

The same treatment applies to the other player and course screens: FramePlayerActivity and its ControllerCover, CourseFortunePlayerActivity, InfinityCourseActivity, Lcs_Course_Fragment and SubscribedCourseActivity. There, a few private methods called from handlers, such as `setControllerState` and `createDataSource`, also need loosening. Behaviour should not change at all. A test can pin this down only indirectly: the build passes, the player screens behave as before, and a lint synthetic-accessor check, if one is enabled, no longer flags these members.